Account alerts in the notification settings are never really sent to the bank. Switching an alert on only marks it in the screen's own state, and nothing reaches the alert subscription service (MAIS). Users expect that turning on an alert, such as low balance on checking, subscribes them at the bank, and that changing its amount or switching it off updates or removes it there.

Today the Subscription class models only a recurring transfer: its accounts, amount, schedule, number of transactions and allowed actions, all read from XML via Simple's annotations with strict = false. The settings store, EventTypeFormatter, keeps its links in memory and in saved state, and gives a link a subscription id when it is switched on. Now it is to talk to MAIS, loading the user's subscriptions and sending subscribe, update and unsubscribe requests. For that it needs a subscription object that carries an alert's account and event type alongside the condition amount. An alert subscription has the same shape as a transfer subscription, so I'm adding optional accountId and eventType elements with getters and setters to the existing class rather than creating a parallel type. Transfer documents that lack them still parse, because the new elements have required = false.

The class comment should say it also covers MAIS alerts. The formatter and its request classes build on these fields. A test should pin down that turning on low balance leaves the bank holding a LOW_BALANCE subscription for the checking account at its default amount. It should also check that 250 is kept and that 0 is refused.